The FileUtils temp-file fallback still reports failures through the legacy Fabric Crashlytics SDK. The project is moving to Firebase Crashlytics, so these non-fatal folder errors are at risk of no longer reaching crash reporting. The file should build against, and report through, Firebase Crashlytics only.

Today, when File.createTempFile fails in FileUtils, the catch block calls Crashlytics.logException with a FolderException built by createForLog. It then returns a File named from the prefix, a random UUID and the extension, without creating it on disk. The static Crashlytics class belongs to the old Fabric SDK. Once the build moves to Firebase Crashlytics, that import probably no longer resolves. The fix is to swap the import for FirebaseCrashlytics and call getInstance().recordException with the same exception. That call is the Firebase way to send a non-fatal.

I keep the behaviour the same: the same FolderException arguments and the same fallback file name. A similar FileUtils elsewhere reports through CrashReporter.recordException. I could route through that wrapper instead, but this module may not depend on it, so I call Firebase directly. Any other uses of the old Crashlytics class in this module probably need the same swap, and I still need to check for them. A test should make createTempFile fail, for example with a missing folder. It should then confirm that the returned file sits in that folder, starts with the prefix, ends with the extension, and does not exist yet.